On the trade details screen, the favorite toggle and the screenshot count text are wired to the wrong view-model state. The favorite indicator follows a generic loading flag, and the count text shows a toast message. Both should reflect their own data.

Right now the generated binding reads the favorite field from viewModel.getLoading(), and the screenshot count from viewModel.getToastMessage(). The comments beside those reads already name getFavoriteField() and getScreenshotCount(), so the code disagrees with its own intent. In the view model, the backing fields are called loading and toastMessage. The activity writes the picture list size into the toast LiveData and the collection result into the loading flag, so the UI only works by accident and the names hide what each one means. I'll rename the view-model fields and getters to favoriteField and screenshotCount. Then I'll point the binding at the new getters and update the activity's two call sites.

The other way would be to change only the binding's comments to match the old getters. That leaves misleading names in place. The registration slot and the dirty-flag mask stay as they are. The null fallback stays too: a missing viewModel still gives null. Any layout XML or other caller that uses getLoading() or getToastMessage() probably needs a look. A test should check two things. Loading goods pictures should set the count text to the list size. A collection success containing "成功" should turn the favorite flag on.